Orders created through the batch intake come without an order_mid, while the aggregate intake gives every order one. Ending a monthly order, and dropping an unpaid order of the same order before it, depend on that id, so batch-created orders do not behave like aggregate ones. The ending tests hide this: they write an order_mid into the table by hand and insert fake unpaid rows directly. Batch-created orders should carry an order_mid from the start. The tests should build the unpaid, and the being-built, renewals through the real service calls, so they cover what production actually does.

Today the `order(orderType, time)` helper in the ending tests calls `batchCreatOrders` and then runs an UPDATE that sets `order_mid` to a fresh uid. The renew-then-delete test does the same after `batchRenewOrders`. The unpaid-order test goes further. It INSERTs a raw `orders` row that copies the paid order's `order_mid` and `guid`, with order type 602, op_type 3 and status 0, and checks that `deleteMonthlyOrder` refuses with 501 while two rows remain. It then flips that row's op_type to 6 and expects the delete to succeed.

Those UPDATEs exist because the batch path in `OrderServiceImpl` never assigns an order_mid. It sets the start time, takes the unit price snapshot and saves the order with the column empty. Ending an order probably finds the unpaid order of the same order through `order_mid`. So a batch-created order either cannot be matched or is matched wrongly, and the tests paper over that. I will fix it at the source: where the batch path sets `startTime`, it also sets an order_mid from `GeneratorIdGen.getOrderMid()`, the way the aggregate intake does. Then the test UPDATEs can go.

I could keep the test-side patching, or keep the hand-inserted row and only drop the UPDATE. Both keep the test blind to the service. The raw INSERT in particular encodes my guess that "being built" means op_type 3 and "not being built" means op_type 6. Whether the service ever writes those values is exactly what the test should prove. So I create the unpaid renewal the way production does. A small helper builds an `OrderVo` (order type 602, a fresh guid, region, network operator 2) inside an `AggregateOrderProtocol` and passes it to `processAggregateOrderCreateRenew`, then returns the guid. For the being-built case I hand that guid to `processAggregateOrderResourceBuilding`. I wrap the order list in a new `ArrayList` in case the service modifies it.

On edge cases, the renew-then-delete test also drops its UPDATE, so the renewed row has to end up with an order_mid too. It either comes through the same code or is inherited from the previous row; I still need to check which. The building case now leaves three rows for its resource rather than the two the old INSERT produced. That count comes from what the aggregate calls write, not from a hand-chosen value. It should stay stable, because the refused delete must not add or drop anything. I also use two separate resources, one being built and one merely unpaid, so the two scenarios cannot share state the way the old op_type flip on one resource did.

Assigning order_mid in the batch path may shift what the other tests see, such as query results keyed on order_mid or on the current row. Those tests need a look alongside this change. The neighbouring service edit, which clears the price snapshot on the new order, is separate and does not affect these assertions.

The test should pin down the following. A delete of a resource whose unpaid renewal is being built throws a `BizException` with status 501 and leaves its rows untouched, three of them. A delete of a resource whose unpaid renewal is not being built returns code 0, and the dropped row, the second one for that resource, ends with `is_valid` 0. Both cases run on orders that got their order_mid only from the service.